Throughout the app, every view lookup still casts the result of findViewById to its widget type, for example in the history list adapter, the login and registration screens, the OTP dialog and the terms page. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

Right now getView in HistoryCustomAdapter fetches the seven TextViews (status, transaction id, date, amount, customer number, paid for, profit) with an explicit (TextView) cast on each findViewById call. Since findViewById is declared generically and returns whatever type is assigned, probably because the compile SDK is 26 or newer, the cast does nothing except add clutter and lint warnings. I drop the casts and assign the results straight to the already-declared TextView locals. Type inference supplies the same type, and the runtime lookup is identical.

I could suppress the warning instead, but removing the casts is simpler and matches what I'm doing in Login, Registration, CustomOtpDialog and TermsConditions. I'm leaving the null-prone string concatenation for labels as it is, since it's out of scope. The build should still compile, and the history list should render the same labels. No new test is needed beyond a compile check and a quick look at the screen.